The instant-current settings screen still calls the monitor controller's old start/update/running-check and show-time methods. The controller's interface is being reworked, so the screen must follow it. Toggling, refreshing and the show-time summary should behave as before.

Today updateMonitorService calls the controller's update(), and startMonitorService calls start(getActivity()). refreshPreferences turns the switch on only when isRunning() is true and key_instant_current_switch is 1, then writes that state back, so a stored 1 without a live monitor becomes 0. It reads the display period through the static getShowTime. The controller now keeps the context apart from the act of applying the switch. So starting becomes two steps: hand it the activity, then apply the switch. A plain update just applies the switch. I keep the fragment thin and let the controller decide, from the stored setting, whether the monitor should run.

The running check becomes the controller's enabled check. I need to confirm that "enabled" means the same as "running" did, or the write-back could reset a valid 1 to 0. The comment, which still says "running", may need rewording. InstantMonitorService's computeShowInterval reads the same interval value, so it changes along with this. Tests should cover that turning the switch on starts the monitor and off stops it. They should also check that a stored 1 with a disabled controller refreshes to off and stores 0, and that the show-time summary reflects the saved period.